The collection-deletion routine for ActionViewModel no longer builds against the current ActionViewModel and ActionModel classes. Deleting a collection from the action screen must work again: launch the collection's deletion, then return the screen to its idle state.

deleteCollections calls launchCollection as if it were a member of the view model, and it passes ActionModel.ActionIdle as a plain value. ActionViewModel declares launchCollection as a public static Job method that takes the view model and the Collection, so the member-style call cannot resolve. ActionIdle is probably a singleton reached through a static INSTANCE field, so the bare reference does not name the object either. deleteFolder has the same two problems and needs the same fix.

The cleanest fix is to call ActionViewModel.launchCollection with this@deleteCollections as the view model and to send ActionIdle.INSTANCE. Adding a Kotlin wrapper extension would only duplicate the static entry point. Behaviour stays as it is: if selectedActionId or the collection is null, the block returns early. A failing sendUIEvent is still caught and logged through EvcApp.logException. A test should check that a valid selection launches the delete coroutine and that an idle event is always emitted afterwards.